In the easy game screen, every place that checks an answer converts the stored current answer with `toInt()` before comparing it. This happens for the green highlight of the correct card and for each of the four option taps. The extra conversion repeats the same step in five places. It also hides what type the answer really has. I want these checks to compare the tapped or displayed option directly against the current answer as a whole number. That keeps scoring, the remaining-time bonus and the correct-card highlight all working from one plain integer value.

Today the screen parses each tapped option with `binding.tvOptionN.text.toString().toInt()` and compares it to `currAnswer.toInt()`. On a match it plays the correct sound, adds `currentRemainTime` to `toatlRemainingTime` and increments `totalRightAns`. The reveal logic compares `oneOption` through `fourthOption` against `currAnswer.toInt()` in an else-if chain and colours the matching `cvAnsBG` card green. The conversion is the only thing I am touching. It should go, so that both sides of every comparison are plain Ints.

For that to compile, `currAnswer` has to be an Int. In Kotlin, `==` between an Int and a Double or String is rejected, so a missed declaration will show up at build time, not as a silent mismatch. I still need to check where `currAnswer` is declared and assigned in this file. If it is currently something other than Int, I need to confirm that every answer the generator produces is whole. Otherwise, dropping the truncation changes which taps count as right. I am changing all eight comparisons together, not keeping a helper that converts, so no other code path is left depending on the conversion.

Some behaviour stays the same. Only the first slot holding the answer turns green, because the checks are an else-if chain, so duplicate options still highlight once. Parsing the option text with `toInt()` still throws if a label is ever non-numeric. A test should tap each of the four options in turn with the correct value in that slot. It should check that `totalRightAns` goes up by one and that the remaining seconds are added. It should also check that a wrong tap changes neither, and that the reveal colours the card holding the answer.